Toast calls throughout the app import ToastUtil2 from more than one package, app.util and app.module.main.util, and all call showToast. Every toast should go through one shared utility with a single method, so that toast behaviour is the same in every screen and is kept up in one place.

Right now the nickname listener imports ToastUtil2 from app.util. When the typed nickname is empty, it calls showToast(activity, "昵称不能为空") and returns before any presenter is made or any commit happens. Other callers use the same pattern: the share runnables, the music fragment and layout, the payment fragment, VerifyCodeActivity, and others. BallParkNoticeActivity is the odd one out, because it imports its ToastUtil2 from app.module.main.util. Having copies of the same class under different names in different packages is what I want to end. I will point every caller at the single ToastUtil2 in app.media.video and use its show(Context, String) entry point.

I could keep a showToast alias on the new class, but that would keep two names alive, so I will update the call sites instead. In this file only the import and that one call change. The empty-nickname check, the early return and the per-click presenter stay as they are. The old app.util and app.module.main.util classes still need a look, to confirm nothing else references them before they can go. A test should check that an empty nickname still shows the toast and never reaches the presenter commit.